The banner and splash ad code in AdFactory no longer builds against the rest of the app. The carousel element's fields, the ConfigStore counter methods and the splash callback type have all been renamed or moved. The image loading helper it imports is no longer the one to use. AdFactory needs to work with the current versions of these so the main screen banners and splash ads load, count and report exactly as before. Separately, rendering a native banner whose layout has no ad-logo view currently crashes, and it should simply skip the logo.

AdFactory reads and writes CarouselElement fields directly. These are the factory, the platform id, the request order, the title array, the enabled flag, the factory key and the platform code used for source 34. It also calls named ConfigStore counters such as getClickCount, getShowCount and getSplashRequestCount, and hands splash ads to MainFragment.SplashAdCallback through its splashAds list. Those members now carry different names. ConfigStore uses generic ones like getValueByIntTripleB and setQuadValueB for the show count, getValueByNameC and setNamedValueC for clicks, and getValueByIntPairG and setTripleValueG for splash requests, matching the renames already made in StatisticsBySpImpl. The element fields are now adsFactory, adPlat, requestOrder, values, isUpdated, name and realAdPlat. The callback lives on AppShortcutGridAdapter and holds a single splashAd. So the job is mostly a faithful rename with no change in meaning.

I am choosing to map every use one to one rather than adding compatibility accessors on CarouselElement or ConfigStore. Aliases would keep two names alive for the same data. The counter keys in particular must stay the same triples: source, position and order for request and show counts, bid for clicks, and source and position for splash requests. If that drifts, stored statistics split. Each renamed ConfigStore call therefore keeps its argument order exactly, with the value first for the count setters and last for the click setter. For image loading I switch the two call sites, the banner bitmap with its RequestListener and the share banner image, to Glide.with(context) directly. Glide is already imported for its listener and DataSource types, and ImageLoader was probably a thin wrapper with the same fluent chain.

The splash callback change needs thought because it is more than a rename. Today the list is cleared before the platform is chosen, and the started ad is added to it later. Setting splashAd to null at the same point and assigning it later keeps the rule in the comment: only the ad started by this call is kept. If more than one ad could ever be added in a single call, the list would have held all of them while the field keeps only the last. The flow probably starts one ad per call, but the consumer of splashAd still needs a look to be sure nothing iterates expecting several.

The one real behaviour fix is in the native banner binding. When adLogo is null the else branch still calls adLogo.setVisibility(View.GONE), which throws for layouts without a logo view. Narrowing the branch to else if (adLogo != null) leaves the logo hidden or untouched as appropriate. It also matches the null guards already used for littleLayout, littleTitle and littleDesc in the same method.

Other details must stay untouched. The fallback for platform 34 without a factory is unchanged. Source 34 is still reported under its realAdPlat before resolveSubCon. The 0x1 and 0x2 upload-flag bits still set the boolean flag on show and click. The description at index 2 of values still replaces the main title only when it is non-empty and not "null". Callers that pass a SplashAdCallback into fetchSplashAd must now pass the adapter's type, so their call sites need updating too.

Tests should pin down several things. Request and show counters increment under the same (source, position, requestOrder) keys as before, and a click bumps the per-bid count. fetchSplashAd clears splashAd and then sets it to the ad it starts. Binding a native ad into a layout with no logo view no longer throws. Titles and button text still come from indices 0 and 1 of values.